Logging calls across the app go through Logger2 methods with single-letter names, c for the debug-style messages and a for both info messages and exception traces. At a call site nobody can tell what level or kind of output is meant. These calls should use descriptive, level-named logging methods so the code is readable and the log output stays as it is today.

In this JS interface, onEventAction logs the incoming message under the "AM_SHARE" tag with Logger2.c. parseToModel uses Logger2.c to log the parsed JSONObject, and it also logs json.toString() under a "jsonObject" tag before reading the username, path and program type. When the JSON fails to parse it calls Logger2.a with the offending content. Elsewhere, Logger2.a also takes a bare Throwable inside catch blocks. So a is overloaded between a tagged info message and a stack-trace dump, and the single letters say nothing about either. I'm switching the c calls to Logger2.debug and the tagged a call to Logger2.info. Catch blocks in other classes that pass only an exception move to Logger2.printStackTrace, including the Kotlin ErrorLogger consumer.

This is a rename at each call site, not a wrapper. Tags, message strings and control flow stay the same, and the fallback still shows the WeChat-not-installed dialog when json is null. Logger2 itself probably needs a check that debug, info and printStackTrace exist and keep the old levels and behaviour. Old names left in files I haven't reached would still compile if the old methods remain, so a project-wide search for Logger2.a( and Logger2.c( is needed. A test should confirm that each new method sends output to the same level and tag as its old counterpart, and that the overload taking a Throwable still prints the trace.